For an initials-first author list such as "J. Smith, K. Jones. A study of deep networks. Nature 12, 2019.", the title read from a reference entry comes out wrong. The author block is taken to end just after the last initial ("K. "), so the last surname is lost from the authors and the title is misread. The title should be "A study of deep networks", with the author list ending after "Jones. ".

Right now authorBlockEnd walks the BREAK matches forward. For each break it looks at up to 8 characters before it. If OPEN_BREAK matches there, meaning the break closes a single initial or `et al`, it moves `end` past the break. At the first break that fails the test it stops. In "J. Smith, K. Jones. …" the break after "K" still reads as open, so `end` lands just after "K. ". The break after "Jones" fails the test, so the walk stops. "Jones" never makes it into the author block, and title() probably reads the title starting at "Jones".

My plan is to note whether the last open break closed a single initial, using the length of group 2 of the OPEN_BREAK match. When the walk then hits a failing break and the text looks initials-first (INITIALS_FIRST), that break is the one after the last surname, and `end` should move past it as well. Keying on "after an initial" keeps surname-first lists and `et al` endings working as they do now. I'm relying on OPEN_BREAK and INITIALS_FIRST having the group layout and meaning I expect, and that still needs a check. The other copy of authorBlockEnd and the example in the comment inside its loop need the same change. A test should pin the title for the "J. Smith, K. Jones." example.